When the slider is released at the SOS end while SOS blinking is already running, a second blinker thread starts beside the first one. The two overlap and the light flickers in a garbled pattern instead of a clean SOS rhythm. Selecting SOS again should restart one clean SOS sequence.

When the SOS position is chosen, the activity sets currentSequence to SOS_SEQUENCE. If isFlashOn is true, it builds a new FlasherThread and starts it. Any thread already stored in flasherThread is simply overwritten and keeps running, so two threads end up toggling the torch together. I will cancel the existing thread, if there is one, before creating the new one. That is simpler than reusing the live thread, and it resets the rhythm cleanly. Cancelling probably works by clearing the thread's running flag, which the loop reads from another thread. A plain boolean may never be seen by that loop, so I need to make running volatile. The null check covers the first time SOS is chosen.

The activity test already drags to SOS and checks one blink. It should now drag to SOS a second time and record four toggles within 2000 ms. Only one thread may be running, so the intervals have to follow the SOS shape: roughly ≥350, ≥150, ≥350. Interleaved toggles from two threads would produce shorter gaps.